Every request handler that runs behind a screen's loading dialog repeats the same failure and finish handling. That covers cancel, refund and delete order, room price, and the make-order requests. Each one shows the "network bad" toast on failure and closes the loading dialog when the request ends. This duplication should live in one place, so the behaviour stays consistent and new handlers don't have to copy it.

Today CancelOrderCallback extends AsyncHttpResponseHandler directly. It overrides onFailure to toast R.string.network_bad through SessionManager.getString, and onFinish to call activity.dismissLoadingDialog(). RefundOrderCallback, RoomPriceCallback, mx, my, mz and the anonymous handler in DeleteOrderListener carry near-identical copies. I'm pulling these into an abstract base over AsyncHttpResponseHandler that holds the BaseActivity and owns onFailure and onFinish. Each handler then extends that base and passes its activity to super, keeping only its onSuccess logic. Once the imports for R, SessionManager and AsyncHttpResponseHandler are unused, they can go. Header is still needed for onSuccess.

A static helper called from each override would also work, but the overrides themselves would still be repeated. mz and my do extra work in onFinish, calling MakeOrderActivity.setCanExit, so there they call super.onFinish() first instead of dropping the override. All these activities probably need to be BaseActivity subclasses; I should confirm that. A test should check that a failed cancel still shows the network toast and that the dialog closes on both success and failure.